Switching Pokémon by clicking in Cobblemon's battle screen isn't picked up by our custom battle controller, so mouse-selected switches go unrecorded. Keyboard or other paths may work, but clicks are ignored. Clicked switch selections should be recorded reliably, without changing how the click itself is handled.

The BattleGUI mixin injects at HEAD of a method it names "mouseClicked", with remap=false and require=0, and hands the click to CustomBattleController.recordSwitchSelectionFromMouseClick. Because remap is off, Mixin looks for that literal name. At runtime the screen's click handler is named method_25402, the same way the scroll mixin targets method_1598 on class_312. So the injection most likely never matches. require=0 lets that failure pass silently, which is why nothing complains and clicks simply go unrecorded. The fix is to target method_25402 directly. I'm not turning remapping on, because the mixin targets a Cobblemon class by name and the other client mixins already use runtime names with remap=false.

The handler's signature of (double, double, int) returning Boolean still fits CallbackInfoReturnable<Boolean>. It needs checking that BattleGUI itself declares method_25402 rather than inheriting it, or the injection still won't apply. The callback doesn't cancel, so normal click handling is unchanged. Since require=0 hides misses, a test should confirm that the injector actually applies and that clicking a switch tile records the selection.